SegmentChoiceView imports and uses single-letter annotations from android.support.annotation (m and p). These names are unclear, and they probably don't resolve in the support library. The class should carry the real color and drawable-resource annotations, so it compiles and lint can check what callers pass in.

Right now the cursorImage field is tagged with @p, and setBackgroundColor and setProgressColor tag their int parameter with @m. Both come from android.support.annotation. Those names say nothing about intent, and they are probably not real members of that package, so the build depends on them resolving. From how they're used, m marks a color int and p marks a drawable resource id. So I'll swap them for ColorInt and DrawableRes and fix the imports to match. Both annotations have class retention, not runtime retention, so behavior doesn't change. The setters still store the value and call postInvalidate.

I'm keeping the annotations instead of dropping them, because they let lint flag a resource id passed where a color is expected, or the reverse. Other files probably use the same single-letter annotations and need the same cleanup, so I still need to search the project for them. To check the fix, I only need the module to compile with the support annotations dependency, plus a lint run that warns when a wrong value type is passed to these setters.